When I open the profile of someone who follows me but whom I don't follow back, the button reads "已关注" (following) and I can't follow them. The profile should offer "关注" unless I actually follow that user, so fans can be followed back.

Right now the follow-state callback in OtherUserInfoActivity stores the server's value as is, and everything downstream treats any nonzero followState as "following". That covers follow_box's text and checked state and the title-bar label. The server's FollowStateEnum has a value 2 for "they follow me", which the current code reads as me following them. That is the fan-profile bug. The value 1 means I follow them. I'd guess a value of 3 means mutual, but I still need to check the enum for that.

Taking the value modulo 2 drops the "they follow me" bit. It keeps 0 as not following and maps the follow-side values to 1, so I can leave the existing followState == 0 / != 0 checks as they are. I could compare against each enum value at every use site, but that would spread the enum across the UI. I'll update the field comment to describe the new 0/1 meaning. A test should seed a user who follows me, open their profile, and assert that the button shows "关注". After following them back it should show "已关注".